The logging-state getter and setter on the system configuration both filter options through a hard-coded hex mask. That mask can drift from the logging constants the class defines. Selectable logging bits should be filtered against the single definition of "all selectable logging options", so that both methods stay consistent as options change.

Today getLoggingState returns theLoggingOptions masked with the literal 0xC05117F0. setLoggingState masks newLoggingOptions with the same literal before it checks for LOG_NONE. The literal is duplicated, and nothing ties it to the LOG_* constants. If a logging bit is added or retired, someone has to remember to update both magic numbers, or a selectable bit is silently dropped. The class already has a LOG_ALL constant, probably meant to represent every selectable option, so I'll mask against LOG_ALL in both places rather than introducing another constant.

Before relying on it, I still need to check that LOG_ALL equals 0xC05117F0 or is the intended superset. If it differs, behavior changes: bits could newly pass through, or be filtered out, in both getter and setter. A test should set each individual LOG_* option and confirm it round-trips through setLoggingState/getLoggingState. It should also confirm that non-selectable bits are stripped and that passing only non-selectable bits still triggers the LOG_NONE path.